The shop filter cache view model refers to the reactive subject through unclear short names (a_2, i0, k0, g). That makes the code hard to read and keeps it apart from the rest of the app, which is moving to the normal RxJava names. The cache should read in standard RxJava terms and behave exactly as it does now.

ShopsFilterCacheViewModel keeps two subjects, filtersSubject and shopFiltersCache. cacheFilters reads the current map through k0(). If a map exists it puts the placeCall entry into it, even when the filter list is null. If not, it builds a new one-entry map. Either way it pushes the map through g(). From how the current value is read back, this type is a BehaviorSubject, with i0() as its create, k0() as its value getter and g() as onNext. Other view models such as BeamRatingViewModel and ShopsViewModel are getting the same renaming, so I am applying the same mapping here. I am not wrapping the short names in helpers.

Behaviour must not change. The existing map is still changed in place and sent again, and a null list is still stored under its key. A test should check three things: the first cacheFilters call emits a one-entry map, a later call adds to that same map, and a null filter list shows up as a key with a null value. Callers of these subjects probably need a look for the same short names.